The passenger name autocomplete can show wrong or shifting suggestions, or occasionally crash, when the user types quickly. A new filtering pass can change the suggestion list while the previous results are still being applied. Each set of suggestions should stay stable once it is handed over for display.

In PassengerNameAdapter's filter, performFiltering runs on the filter's worker thread and calls matches.clear() on a list that is reused between calls. That same list object then becomes results.values. publishResults reads it on the UI thread. If the user types another character, the next pass clears and refills the very list publishResults may still be iterating. That can show mixed suggestions or throw a concurrent modification error.

The fix is to give each pass its own list by assigning matches = new ArrayList() instead of clearing it. Once a pass hands its list to results.values, no later pass touches that list. I'd rather not copy the list inside publishResults, because the race is in the sharing itself, so each pass owning its own list removes it at the source. The loop and the case-insensitive matching stay as they are. An empty constraint still matches everyone. I still need to check whether publishResults or anything else keeps its own reference to matches and expects it to be the adapter's backing list. A test should filter twice and check that the first result's values are unchanged after the second pass.